The "other apps" screen has two problems. First, when the fragment survives but its view is destroyed and rebuilt, for example on coming back from the back stack, the list on the new view stays empty even though the products have loaded. Second, when the product fetch fails with a 500 whose body is not JSON, such as an HTML error page, the app does not show a readable error. Any other failing status shows the error body object's toString instead of a message. After this fix, a recreated view lists the active apps again. Failed fetches show the server's JSON "message" when there is one, and otherwise the HTTP status text.

In OtherAppsFragment, setAdapter creates an OtherAppsAdapter and attaches it to binding.rvOtherApps only when otherAppAdapter is null. If not, it falls into the else branch, which probably updates the existing adapter. The field lives on the fragment, not on the view. After a detach and attach, the new RecyclerView has no adapter, but the old adapter is still held, so nothing is bound to the new list. I also check whether the current view's list has an adapter. If it has none, I build a fresh adapter and attach it. That is simpler than clearing the field in onDestroyView, and the same check covers any other way the view gets rebuilt.

In OtherAppsViewModel, the 500 branch runs JSONObject(errorBody.string()).getString("message") with nothing around it. An HTML error page makes this throw, so no useful toast appears. The else branch passes response.errorBody().toString(), which is an object description, not text. I wrap the JSON parse in runCatching in both branches and fall back to response.message(), the HTTP status text. The body can only be read once, but each branch reads it at most once, so that is fine. A non-null body that is valid JSON but has no "message" field also falls back.

The tests need to pin down two things. One is the existing listing test, extended to detach and reattach the fragment and then wait for the list on the new view to hold the two active products again. The other is a new test where a stub backend answers "/productFetch" with 500 and an HTML body, and the latest toast text must be "Internal Server Error". I need ShadowToast for that check.